When a refining run fails, the materials the player has loaded into slots 10–17 of the refining menu are not given back, so a failure also costs them. This happens both on the failed-roll path and when the run ends because material 1 was not added in time at progress 40. The player still takes the damage and hunpo penalty and sees "炼制失败", and that should stay. What I want on top of that is for the slot 10–17 stacks to return to the player on every failure path. The same should hold across all the refining procedures, so that failure behaves the same everywhere.

In this procedure there are two branches that end a run as a failure. One fires when `LianGuJinDu` is exactly 40 and the `中途加材料1` score is not 1. The nearby comment says it applies the same damage and hunpo penalty as a failed roll but with no refund. The other branch, probably the failed roll itself, also hurts the entity and shows "炼制失败". Both then reset `中途加材料` and the player variables. Neither touches the menu slots, so whatever sits in slots 10–17 is not returned to the player.

The fix goes into each failure branch, right after the failure message and before the scores are reset. If the entity is a `Player` whose open `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, I walk slots 10 through 17 inclusive. For each one I copy the stack, pass the copy to `ItemHandlerHelper.giveItemToPlayer`, and set the slot to `ItemStack.EMPTY`. After the loop I call `broadcastChanges` so the client sees the cleared slots. I copy before clearing so the stack I hand over is not the one being emptied. `giveItemToPlayer` probably drops anything that does not fit, which covers a full inventory. I use the same block in the other refining procedures that fail the same way, and I rewrite the comment here so it no longer says there is no refund.

There are edge cases I am not sure about. If the player has closed the menu, or the menu is some other type, the instanceof check fails and nothing is returned. Whether the items are then lost or stay in the block needs a look. Empty slots produce empty copies, so I should confirm that giving an empty stack does nothing. A test should run a failure in each branch with items in slots 10–17 and check that the items reach the inventory and the slots end up empty. It should also try a full inventory and confirm the overflow is dropped rather than lost. Finally, it should check that damage, the hunpo penalty and the score resets still happen.